The model code imports some classes under local aliases. Category reaches AppConfig2 as AppConfig, and other models do the same with base classes. Readers and search tools then see a name that doesn't match the real declaration. Reference these classes by their real names so the code is easier to follow and to search.

Category imports unnamed.AppConfig2 under the alias AppConfig. Its only visible use of that alias is the default for the non-constructor property priority, set to AppConfig.pageSize. The alias brings no benefit. It only hides the fact that the value comes from AppConfig2, and a search for AppConfig2 usages misses the pageSize read in this file. I'll drop the alias, import AppConfig2 directly and read AppConfig2.pageSize. The default value of priority doesn't change, and equals, hashCode, copy and toString still ignore priority because it stays outside the constructor.

The same cleanup applies elsewhere. DigitalGoodsDatabase should extend RoomDatabase rather than an alias BaseDatabase, and Group should extend BaseDocumentModel directly instead of BaseModel. I still need to check that no other AppConfig reference remains in Category after the alias goes, or it will fail to compile. The fix changes no behaviour, so a compile plus the existing tests on the Category defaults is enough.